Callers that hold a file or content URI need its local path, and they need to know whether the content had to be copied into the download folder to get that path. Today there is no simple call that returns both. It should return null when the URI cannot be resolved.

The file already has a longer routine that resolves a file or content URI into a path the reader can open. It prefers a readable real file and copies the content stream into the download folder only when it has to, reporting every step to the crash reporter. Callers that just want the path, and want to know if a copy was made, have no light entry point. BookUriFileHelper already does the work: I construct it with the URI and true, call copyFileIfNeeded, then read fileName and isCopied. So I add a getFilePath(Context, Uri, boolean[]) wrapper rather than duplicating the resolution logic.

The wasCopied flag goes out through a one-element array. That keeps the return value a plain String. I guard against a null or empty array so callers who don't care can pass null. An empty fileName means the URI couldn't be resolved, so I map it to null. The context parameter is currently unused but keeps the signature uniform. A test should check three things: a readable file path comes back uncopied, a content stream reports wasCopied true, and an unresolvable URI yields null.